Several Robolectric job tests each copy the same ConnectivityManager/ShadowNetworkInfo incantation to put the phone on Wi-Fi before streaming. AppStart already does this inside its home-Wi-Fi setup, but not on its own. Tests should be able to say "the phone is on Wi-Fi" in one readable step without repeating the shadow plumbing and its imports.

Right now WatchJobsTest, PlayerJobsTest and RecordingOnPhoneJobsTest each fetch the ConnectivityManager from start.app and set an active NetworkInfo of TYPE_WIFI, CONNECTED, through shadowOf. AppStart's home-Wi-Fi setup ends with that same call after it configures the WifiInfo with the loopback address and the "home" SSID. StringsJobsTest calls onHomeWifi, although its stream test probably only needs the connectivity part. The duplication exists because AppStart has no entry point for just the active-network piece, and the app presumably refuses mobile streaming unless the user allows it.

I'll split the ConnectivityManager call out of the home-Wi-Fi setup into its own package-private onWifi() on AppStart. The home-Wi-Fi setup will call it, so it still ends on a connected Wi-Fi network. The three tests will call start.onWifi(), and StringsJobsTest moves to it too. That leaves their Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports unused, so they go. RecordingOnPhoneJobsTest still uses Context and ConnectivityManager for job scheduling, so it keeps those. The existing tests should still pass unchanged, which confirms the streaming paths see Wi-Fi as before.